When the page asks for a video, the stream only appears after a separate stream-and-bet configuration request answers. That delays playback and ties it to that request. The video should show at once, with betting added only when the page's event details allow it.

Today the video handler builds a StreamBundle from the url, category, page path, eventId, current user and streamProvider, and keeps it in videoStream. It then calls presenter.get().fetchStreamBetConfigsAndCheckForBetting with a SportStreamEvent for that eventId. Nothing is shown until that fetch comes back, so playback waits on the presenter's round trip. The page already sends event details through onEventDetailsStreamAvailable, and that answer can decide betting on its own.

I plan to keep building the bundle the same way, but hand the SportStreamEvent straight to showStreamBetConfigBundleInView instead of going through the presenter. I also need to reword the comment on videoStream. I still need to check that showStreamBetConfigBundleInView shows the stored stream right away. It must also pick up betting when the event details for the same eventId arrive, whether they come just before or just after the video call. I also need to see whether the presenter fetch is still used anywhere else. The test should send the video call and the event details back to back, then check that the onboarding clip plays first and the stream url follows it.